The avatar-cover code in ChatWithSelectedAdapter and several other adapters and views compares the user's `who` role against bare numbers such as 0, 1, 2 and 9 through 12. Nobody can tell which role each number means without hunting down its meaning. Give these roles readable names so the mappings are self-explanatory and stay consistent everywhere they appear.

Today ChatWithSelectedAdapter picks a frame drawable for `iv_user_cover` from `sData.who`. Values 0, 1 and 2 get the parent cover, and 9, 10, 11 and 12 get the nurse, teacher, master and admin covers. Anything else falls to the else branch, which the comment says clears the cover. The same chain of literal comparisons is copied into ChatWithAdapter, ForumTopicCommentsAdapter, TopicItemView, ForumMembersAdapter, ActivityAdapter and AbstractSectionSelectAdapter. Each copy carries the numbers with no names, so a reader has to guess that 1 is dad and 11 is master. A typo in one copy would go unnoticed.

I'll give the `User` entity named constants, WHO_DAD, WHO_MOM, WHO_KID, WHO_NURSE_TEACHER, WHO_TEACHER, WHO_MASTER and WHO_ADMIN, and swap them in everywhere. The values must stay exactly 1, 2, 0, 9, 10, 11 and 12, and the branch order and else handling stay untouched, so behaviour is identical. A shared cover-lookup helper is tempting. I'm holding off, though, because the copies differ in their fallbacks. ActivityAdapter resets to 0 up front and has no else, while getCover returns -1. Files that don't yet import `User`, such as AbstractSectionSelectAdapter, need the import. A simple test should assert each constant's numeric value so the mapping can't drift.